Balloon spawning only works when the scene contains a display object named after the spawner part. In scenes without one, balloons have no layer to go into. The spawner should always have its own balloon layer, placed before the box display object, so balloons show in every scene.

Unlike some other landscape parts, BalloonSpawner has no art of its own. It creates a BalloonPainter in doInit and tracks lastBalloon and spawnRect. It does not override getContent, so it probably falls back to the base LandscapePart lookup by the part's name. That lookup finds nothing when the scene has no object of that name, and then the balloons have no parent layer.

My fix is for the spawner to own a private DisplayObjectContainer, created as a field, and return it from getContent. Creating it as a field rather than in doInit means the container exists before init and is always the same instance. That matters because the base code probably reads getContent when it places the part's layer before the box display object. I still need to check how the base class places this container when no named object exists, and what it does when the scene does have one. I should also check that spawned balloons are added to this container.

A test should cover a scene with no object named after the part. It should check that getContent returns the same container each time, that the container sits just before the box display object, and that spawned balloons end up inside it.